The hand-written data binding implementation classes give the array that mapBindings returns a different meaningless name in each class. Java classes call it objArr and at least one Kotlin class calls it os. The index comments tie each slot to a view or include, and these comments repeat the cryptic name, so they read poorly and vary from file to file. I want one descriptive name for this constructor parameter across these binding classes, used in both the code and the comments. Behaviour must not change. The goal is easier review and safer edits to the index mappings.

In FragmentLiveCameraSpotDetailBindingImpl the private constructor takes the Object array from mapBindings as objArr. It casts fixed slots of that array to typed views and included bindings. Slot 0 is the root ConstraintLayout. Slots 1 to 4 are the scroll view, error layout and the two buttons. Slots 5 through 11 are included bindings. These are the toolbar, header, footer, streaming and status bindings, some of which are passed to super. The static block uses sparseIdIncludes.setIncludes to define which slot each include lands in. A comment there warns that the constructor casts those same indexes, so both must change together. That comment names the array objArr.

The trouble is only with naming. objArr says nothing about what the array holds. Other binding classes do the same thing under other names, such as os in FrozenRoadTimeSliderBinding. Reviewers have to match index numbers across the static block and the constructor. A clear, shared name makes that cross-checking easier. It also keeps the comments readable without knowing the convention.

I'll rename the parameter to bindings, because that's what the array is: the bound views and nested bindings, indexed by slot. I considered replacing the raw array access with named locals or a small holder type. But that would change the structure of many classes, and it risks changing cast order or null handling. The casts can throw when a view's type is wrong, and the constructors are sensitive to ordering, including setContainedBinding calls and the dirtyFlags setup. A pure rename keeps every index, every cast and every call sequence exactly as it is. The only other places the name appears are the comments that refer to the array, and I'll update those to match.

For edge cases, the rename has to catch every reference inside the constructor. If I miss one, objArr becomes an unresolved symbol and the code won't compile. So the compiler will catch incomplete edits in this class. Comments are the real risk, because a stale objArr in a comment still compiles. I need to search each file's comments by hand, especially the setIncludes note and the index descriptions. In Kotlin, the primary constructor parameter is used in the superclass call, the init block and the companion KDoc. I have to rename it in all of those, and the KDoc about VIEW_ID_TO_INDEX also needs the new wording.

The same rename applies to the other binding implementations that share this pattern. These include LayoutTrafficJamForecastLoadErrorViewBindingImpl, ForecastItemBindingImpl, DialogMapFloodAttentionBindingImpl and FrozenRoadTimeSliderBinding. Probably there are more binding classes elsewhere in the project that still use objArr or similar names. I should search the codebase so the naming is consistent, rather than assuming these are all of them.

Since nothing about behaviour changes, testing is mainly about making sure nothing regressed. The project must build. Any existing tests that inflate these layouts, such as the live camera detail fragment or the forecast item, should still produce their included bindings at the same slots. A useful check inflates FragmentLiveCameraSpotDetailBindingImpl and asserts three things. The toolbar, loading and error bindings must be non-null. The included bindings must be of the expected types. The cast indexes must still agree with the setIncludes tables.